In the personal page fragment, the field that holds the "legalize" teammates list (from `tj_users_sm`) is named `jsonArrayDirict`. That name is misspelled and suggests the direct-teammate list, which is held in `jsonArray`, so readers easily confuse the two tabs. Rename it so the name matches what it holds. Behaviour stays exactly as it is.

Right now `PersonalFragment` keeps two arrays. `jsonArray` is filled from `tj_users` and is shown right away. `jsonArrayDirict` is filled from `tj_users_sm` and is only handed to a new `TeamListAdapter` when the legalize tab is picked. That tab branch turns `legalizeTeammateTv` light red and the other two labels black. The comment in the success callback already says that `tj_users_sm` waits for the legalize tab. So the name `jsonArrayDirict` is wrong twice over: it is misspelled, and it points at the direct tab when it belongs to the legalize one. The clearest fix is to name the field after its tab, `jsonArrayLegalize`. That matches `legalizeTeammateTv` and the comment. I don't want `jsonArrayDirect`, because that would keep the confusion with `jsonArray`.

The field is private. Within this file it is used in three places: the declaration, the assignment in the success callback, and the legalize-tab case. All three have to change together. Nothing outside the class should refer to it, but a project-wide search is cheap to confirm that. This is part of a wider naming cleanup across files, and it has no effect on runtime. No new test is needed beyond checking that the build passes and that the legalize tab still shows the `tj_users_sm` data.